Timestamps that the content metadata builder formats are ambiguous: an afternoon time such as 13:05 comes out the same as 01:05 because the hour is 12-hour with no AM/PM marker. Times should carry a 24-hour hour so morning and afternoon stay distinct.

Today ContentMetadataBuilder holds a public static SimpleDateFormat built with "yyyy-MM-ddhh:mm:ss". The "hh" field is a 1-12 hour, and the pattern has no "a" marker, so half the day's information is lost and 13:05 and 01:05 format the same. The fix is to switch the hour field to "HH", the 0-23 hour, which removes the ambiguity without changing the output's length or layout. Adding an AM/PM marker instead would also disambiguate, but it changes the string shape, so consumers would probably need updating. The missing separator between day and hour, the static shared instance and the lack of synchronization all stay as they are, and I update the Javadoc to describe "HH".

A test should format a fixed afternoon date, say 13:05, and a morning date at 01:05, and assert that the hour digits differ and the afternoon one reads 13. A midnight case should produce 00 rather than 12. Parsing with this pattern gives 24-hour hours too, so I should check whether any callers parse these strings and expect the old behaviour.